Some local variables in the IEC protocol service have misleading names. In program mode entry and in readout, the value returned from parsing the identification message is called `identId`. It is really the baud rate code character the device announces, and it is immediately turned into a baud rate. In the R1 command path, a value formatted as uppercase hex is called `addressDec`. These names suggest the wrong meaning to anyone reading or changing the handshake or command-building logic. The names should match what the values hold, with behaviour left exactly as it is.

In both `enterProgramMode` and `performReadout`, `parseIdent` returns a string that is passed straight to `Integer.parseInt` and then to `baudFromCode`. So what it holds is the device's baud code, not an identity. Naming it `identId` makes it look like the manufacturer or device identifier, and that invites misuse. For example, someone might log it as the device identity, or expect it to be more than one character. In the R1 branch, `String.format("%02X", ...)` produces hex, with "10" becoming "0A". Yet the variable is called `addressDec`, which states the opposite of its content. The comment right above it already says the output is hex, so the name contradicts nearby documentation.

I am renaming these to `baudCode` and `addressHex`. I am not touching the method calls, the comments, or the `Math.min` capping against `getMaxBaud()`. I considered renaming `parseIdent` itself, but it may be used or tested elsewhere, and that would need a look across the project. Keeping this to local variables holds the scope at zero behavioural risk. The NumberFormatException paths noted in the comments stay exactly as they are: a non-digit baud character, or non-numeric R1 data.

Nothing else has to change, because these are method-local names. The only check is that each new name replaces every use within its own method, in both baud code places and the R1 branch. Existing tests should pass unchanged. If coverage is thin, useful tests would pin that a device code of 5 with a max of 4800 yields an acknowledgement with code "4", and that R1 data "10" and "300" produce "0A" and "12C" in the built data set.